The video download dialog works out a file's mime type from its title using its own inline code. That code duplicates the lookup that the shared file utilities already do privately. The dialog should use the shared behaviour so the rule lives in one place and cannot drift apart.

VideoDownloadDialog.download takes the extension from video.title with FileUtils.getFileExtension. It then asks MimeTypeMap for a mime type and passes the result, or null, into the DownloadTask. FileUtils already has a private getMimeType doing the same two steps. I will make that method public, give it a short comment saying it returns null when no type is known, and call it from the dialog. That lets me drop the MimeTypeMap import here. Behaviour should stay the same: a title with no extension, or an extension MimeTypeMap doesn't know, still gives null to the task.

The same cleanup is going on elsewhere. The split-trim-skip-empty loops over comma-separated RemoteConfig strings are moving into a single RemoteConfig.getList. Nothing else in this dialog needs to change. A test should check that the task's mime type equals FileUtils.getMimeType(video.title), including the null case for a title with no dot.